On the verify-account screen, a guest binding an e-mail account cannot enter a full address. The username field stops at about twelve characters, so something like "player81@example.com" is cut short and the wrong account is created or binding fails. E-mail accounts should accept the whole address, up to the length the screen already allows for e-mail. Plain usernames should behave as before.

When the screen opens for the e-mail account type, `VerifiedAccountActivity` changes the hint to "Email", hides the separate e-mail row and sets `intUserNameLenght` to 50. It never touches the input filters on `mEtUsername`. So the field probably keeps a twelve-character limit from the layout, and the 50 only matters to the screen's own checks. I will set a `LengthFilter` of `intUserNameLenght` in that branch. That replaces the field's filters, which is fine here. The username branch stays as it is. `VerifiedAccountDialog` has the same branch and needs the same fix.

The test helper `open` always passes `ACCOUNT_TYPE_W3`. I will overload it to take an account type and keep the one-argument form as the W3 default, so the existing tests do not change. The new test opens the screen for `ACCOUNT_TYPE_H1` and types a twenty-character address. It leaves the e-mail box blank, since that row is hidden. It should check two things: the result starts with "success ", and the server's account keyed by the full, untruncated address ("w3/player81@example.com") belongs to the guest ID. The second check proves no characters were lost. The dialog test should check the same case.